The main map screen tests for the home page's nearby places are hard to read and maintain. Each of the three tests repeats the same block to move the map's camera, and the same loop to find and tap a piece of text. The loops are also fragile: one invokes every click handler it finds, another assumes every matching node has one. The tests also never check that a place found by several home category searches is listed only once. The class description still omits the nearby behaviour. The tests should read plainly, tap exactly one thing, and cover that de-duplication.

Today three tests in MainMapActivityTest, the nearby places one, the "search this area" one and the "see all" one, each find the MapView's mapController through ScreenNodes.find. Each takes a CameraPosition2, sets its longitude, calls updateCameraPosition and idles the main looper for a second. They then look for a piece of text among the Compose semantics nodes and invoke click handlers. The tap loops differ. The nearby test calls forEach(Function0::invoke) on the onClicks of every node whose texts contain "Cafe zulu", so one tap can fire several handlers if parent and child both match. The other two call get(0) on every matching node without checking that onClicks is empty, and they do not stop after the first hit. The "see all" test also never resets latitude to 0, unlike the other two, so its camera lands wherever the initial latitude was.

I want one helper that moves the camera to a longitude on the equator, the way a drag would leave it for MapRegionForwarder to report, and idles afterwards. Pinning latitude to 0 in every case is deliberate. The search data's place sits at LngLat(0.01, 0), and the "search this area" assertion compares the centre against LngLat(0.5, 0). A stray latitude in the see-all test only happened to work before.

A second helper taps the first clickable node that shows the given text, then breaks and idles. Requiring a non-empty onClicks list skips the text node itself and reaches the clickable container. Stopping at the first match means the tile or button is pressed once, not once per matching ancestor. I could keep invoking every handler as the nearby test does, but that hides double-handling bugs and does not model a user's tap. If no node matches, nothing is tapped, and the assertion that follows fails with the real symptom. A third small helper reads the MainMapUiState from the view model's stateHolder flow, which two tests need.

With the plumbing gone I also want to pin down a behaviour the nearby section depends on. The home page runs a search for each home category around the new centre, and the one test place can be found by more than one of them. So after the move I assert that the NearbyResults in the state holds exactly one result. This guards against a place showing up as several tiles. If the merge does not de-duplicate, that assertion should catch it.

In the "search this area" test I drop the explicit instanceof assertion and cast directly. A wrong state type still fails the test through the cast, and the centre comparison is the real point. The screenshots, the "Nearby" and "Cafe zulu" text check, the absence of "Search this area" before and after, and the "Results nearby" check in the see-all test all stay.

The class Javadoc lists what the activity tests cover, so I extend it. It should say that moving the map lists nearby places on the home page, that a tile opens one and see-all lists them, and that moving again offers "search this area". No production code changes. The helpers are private statics in the test class, and any imports that are no longer used, such as Function0, probably need a look.